VerticalViewPager pages down its pages, but the page-size field on its per-page bookkeeping class, ItemInfo, is named widthFactor. The class uses it for heights everywhere: when it builds an item, when it copies the value into the child's layout params, when it works out page offsets and the last offset, and when it picks the next page on touch release. The misleading name makes the layout and snapping code hard to read. The field's name should match its real meaning. Behaviour must stay exactly the same.

Today ItemInfo has a float widthFactor. VerticalViewPager sets it to PAGE_FACTOR when it adds a new item. It copies it into lp.heightFactor for each non-decor child. It adds prev.widthFactor when it computes each item's offset, and uses last.offset + last.widthFactor - 1 for lastOffset when the last item is the adapter's last position. On touch release it divides by ii.widthFactor to get pageOffset, which feeds determineTargetPage. Every one of these uses treats the value as a share of the pager's height. So the field is correct in what it does and wrong only in its name. The layout params already use heightFactor, so lp.heightFactor = ii.widthFactor reads like a mix of the two axes.

I'm renaming the field in ItemInfo to heightFactor and updating every use in this class. I'm keeping the field instead of reading everything from the layout params, because ItemInfo carries the value through offset calculation for items that may not have a view bound yet. Swapping a misleading name for a correct one is the smallest fix. The arithmetic, PAGE_FACTOR and the other ItemInfo fields (position, scrolling, offset, extraSize) stay as they are.

The rename must reach every reader, or the code won't compile. I still need to look for other code in the package that touches ItemInfo.widthFactor. Because the change is a rename only, a test should pin down that nothing moves. Page offsets, lastOffset at the end of the adapter, and the page chosen after a fling or a partial drag should all match what they were before.